If the user leaves the app while a postcode-area search on the Suche tab is still running, the search result can arrive after the activity has been torn down. Nothing in the tests checks this case today. I want the search tab to handle it quietly: the late result should simply be dropped, with no crash or stray UI work on a destroyed activity. I also want a regression test that reproduces "leave mid-search", so a later change cannot bring the crash back unnoticed.

Right now the Suche test setup calls AppTestSupport.launch() and keeps only get(), so no test can move the activity through its lifecycle once it is up. Clicking an entry in listViewPlzGebiete starts a background search, probably an AsyncTask, whose result is delivered on the main looper. If the activity is gone by then, the callback touches views or a fragment that no longer exist. The app-side guard that drops late results is probably in the fragment or its task and still needs a look. The test has to force that ordering every time.

To do that, I keep the ActivityController from launch() in a field, and main then comes from controller.get(). In the test I route AsyncTask work into a plain list through ShadowPausedAsyncTask.overrideExecutor(background::add), so nothing runs until I say so. I click the fourth postcode entry (index 3) and take the activity through pause, stop and destroy. Only then do I run the queued runnables and idle the main looper, which delivers onPostExecute after destruction. Waiting with timing or sleeps would make the test flaky, and a queue controlled by the test makes the race come out the same way on every run.

The assertion is weak on purpose: main.isDestroyed() must hold and no exception may escape during the idle. That pins down "dropped without crashing", not any exact state. The Umkreis test needs the same scenario through searchAround with a fixed LatLng, so its setup also keeps the controller. Both tests should reset the executor override afterward, unless Robolectric already resets it between tests. That still needs checking.